The success type from com.solrerio, SuccessResource, goes by different names across the data layer. One remote data source imports it as ApiSuccess, and many repositories, local data sources, use cases and utilities import it as Success. So the same class reads differently from file to file, and searching for where successes are built or matched misses most uses. Every file should refer to the success type by its real name, SuccessResource. Behaviour must not change: the same responses, the same failure codes and the same logging.

Right now the device remote data source imports SuccessResource as ApiSuccess. It matches on it in getDeviceSecretKey, the SKU fetch, generatePairingKey, swapPairingKey and getLatestWatchParamFromServer, and it also builds new instances under that alias. Elsewhere the same class is imported as Success: in the file, category and complication remote data sources, the workout session and heart rate repositories, the workout session and activity summary local data sources, DeviceUtils and the firmware download use case. In each place the alias only renames the class. Nothing about types or behaviour depends on it, so using the real name means editing the import and every `is` check and constructor call that uses the alias.

I could pick one alias and apply it everywhere, for example Success. But a bare Success is generic and could easily clash with another class of that name in some package. It also still hides the real class from a text search. Using SuccessResource directly is the only choice that needs no convention for readers to learn. I am leaving the other aliases alone for now, such as Failure as ApiFailure or Fail, and RepoResult as ApiResult, Resource or RepoResponse. Folding them into this change would widen it a lot. They can follow separately if wanted.

The edge cases are about names, not logic. In each file I need to confirm there is no other import or local declaration called SuccessResource that the unaliased import would shadow or collide with. This matters most where com.solrerio.Resource is also imported. Constructor arity must stay exactly as it is. Most call sites pass only the data, but the complication data source passes repoResponse.isFromCache as a second argument, and that must survive the rename. The logic around the matches must stay untouched. That covers the null-body handling with !!, the JsonNull secret key turning into an empty string, the 600 failures when randomKey or encryptedData is missing, and the cache checks in DeviceUtils and the repositories. This is not the place to change any of it.

Beyond the files I already know about, more files in the project probably use the Success or ApiSuccess alias too. I should search the whole codebase for "SuccessResource as" and convert every hit. Otherwise the inconsistency just moves. Any test code that imports the alias needs the same treatment. Since a `when` over RepoResult is probably exhaustive over the sealed type, a missed or wrong rename should show up as a compile error rather than a silent change in behaviour.

For verification, compiling is the main guard. The existing unit tests for these data sources and repositories should pass unchanged. If there is no coverage for DeviceRemoteDataSource, a small test would help lock in that the rename altered nothing. It should check that a success carrying a randomKey comes back as a SuccessResource with that string, and that a body without encryptedData comes back as a failure with code 600.